Coroutine launches in the launcher go through several differently named helpers for the same operation. In this file they use an opaque `BuildersKt.B`. Every launch site should use one clearly named launch call, so readers can see what each site does and the code stays consistent.

In ResumableLambda, two branches start coroutines through `BuildersKt.B`. One starts a `LaunchBlock` in the caller's scope with mask 3. The other starts an `InputEvent` on `Dispatchers.getIO()` in the controller's `LauncherHost` scope with mask 2. The name `B` says nothing, and elsewhere the same operation appears as `ita.B`, `CoroutineBuilders.launch`, `CoroutineLauncher.launch` and a `Coroutines.launch` wrapper. I am folding all of these into `BuildersKt.launch`. It takes the same arguments as the helpers it replaces: scope, context, start, block and a default mask, where bit 1 means the default context and bit 2 means the default start.

The two calls here change only the name. Their arguments and masks stay the same. Mask 3 still means both defaults apply, and mask 2 keeps the IO dispatcher and uses the default start, so behaviour should not change. The `Coroutines.launch` wrapper becomes redundant and its doc comment has to lose the launch note. The other files and their imports change along with it. A test should check that these branches still start their blocks, and that the IO variant runs on the IO dispatcher.